The UI tests for the person centre, chat, search and auth screens each extend their own module-specific base class (PersonTestCase, ClockedTestCase). That gives every module its own way of clicking views, catching the next started activity, reading text and finding popups. The tests are verbose, full of casts and class-name comparisons, and a fix in one base does not reach the others. Move these tests onto one shared app-wide test base. Each test should say what it clicks and which screen it expects to open, and the assertions it checks should stay unchanged.

PersonCenterTest extends PersonTestCase. To check where each entry on the Me tab leads, it calls a helper opened(page, id), which presumably clicks the view and returns the resulting Intent. It then compares target(intent) against a simple class name. The exchange test reads labels by casting findViewById results to android.widget.TextView inline. The sibling tests are similar. ChatTest and SearchTest extend ClockedTestCase and use nextStarted() plus a full component-name comparison. AuthTest reaches for shadowOf(app).getLatestPopupWindow(). The same three operations are spelled differently in each place.

I am moving all of them onto a shared AppTestCase in com.ralritra.eplan that offers click, started(name), text(activity, id), type, route and popup(). I chose started(name) over keeping opened/target because it splits the action from the expectation and also asserts the destination. That removes the separate assertEquals on the target name. Where the old code only checked the target, a bare started("SetActivity") call now does the job. The old iv_two check read only the inviteCode extra. The new started("TwoCodeActivity") also pins the screen it opens, which is a slightly stronger check. AppTestCase, and how started matches a name against the intent's component, are part of this work and need checking.

The assertions themselves do not change: positionType 2 for the awaiting-receipt order list, the user's inviteCode, plan_type and "120.0" in the gold details intent, and "20" and "权益值余额：130" after exchange. Order matters, because each click must be followed by its own started call before the next click. If started peeks instead of consuming, later calls would see stale intents. Consuming semantics are what I rely on.

SearchTest used to pause(1100) between the two sort-tab clicks, probably to get past a click debounce. I am dropping that there, so the shared click likely has to handle it, or the clock has to advance. This needs confirming. AuthTest's popup wait becomes popup() != null, which should mean a showing popup. The old PersonTestCase and ClockedTestCase, along with their helpers, can probably be removed once nothing extends them.